On the login screen, the connect button's caption under its icon can get clipped, because the button is laid out shorter than its icon and caption together need. The button should be tall enough to show both in full, and a test should catch any regression.

The existing test in LoginJobsTest only checks that the login, password, servers and connect_button views are VISIBLE, and that the activity is not connected. Visibility says nothing about whether the button got enough room. A view can be visible while its content is cut off. The likely cause is that the layout gives connect_button a fixed or constrained height smaller than what the icon plus the caption beneath it needs. Since only this test file changes, the layout itself probably still needs a look.

To test this, I re-measure connect_button at its current laid-out width (EXACTLY) and with an UNSPECIFIED height. That yields the height the content naturally wants. I then assert that getMeasuredHeight() is at most getHeight(). Using the real width matters, because a caption that wraps to more lines needs more height. A pixel comparison avoids hardcoding dimensions that vary by density. The assertion allows the button to be taller than needed and rejects only clipping.